The reactive chains in the team room message activity call operators by single letters (.k, .q, .y, .e, .a, .c, .B, .o, .w), and one scheduler is reached through io.reactivex.g0.a.a(). Nobody can tell what these chains do without guessing, and they do not read as normal RxJava code. I want them written with the standard RxJava operator and scheduler names, so the gift sending, room re-creation and team event handling can be read and maintained. Behaviour must not change.

Three chains here use the terse names. For the team gift, sendTeamGift is followed by an error hook that calls callback.onFailure, a mapping step that turns the ServiceResult into a team message through GiftToolbox.sendGiftTeamMessage, and a terminal step that calls notifyAddMessage and callback.onSuccess. These are doOnError, map and subscribe. The room info request applies bindToLifecycle, then subscribes a BeanObserver that calls enterRoom, which makes it compose and subscribe. The TeamEvent stream from RoomEventBus binds until ActivityEvent.DESTROY, moves work onto an io scheduler, observes on AndroidSchedulers.mainThread() and hands each event to handleTeamEvent.

I can't do a blind search and replace, because the letters do not map the same way everywhere. In this file .o is observeOn, but in the presenters and InitialModel .t is observeOn. Here .e composes a lifecycle transformer, while in InitialModel .B is subscribeOn. So I name each call by what it is given and where it sits in its chain: a transformer goes to compose, a scheduler goes to subscribeOn or observeOn by position, and a final consumer or observer goes to subscribe. The unclear scheduler call becomes Schedulers.io(), the same scheduler InitialModel now names. I keep the existing order of calls in every chain, so scheduling and lifecycle binding behave as they do now.

The same renaming is happening in RoomManagerPresenter, RoomInvitePresenter and InitialModel, and other files probably still need a look. The build has to compile against the public RxJava API afterwards. A test should confirm three things: a failed gift send still triggers onFailure, a successful one adds the message and triggers onSuccess, and team events are handled on the main thread and stop after DESTROY.